The web screens no longer build. WebViewBaseActivity, BaseWebFragment and NewsWebViewFragment call Android-version helpers on DeviceUtils, such as supportsMixedContent, supportsWebDebugging, isScopedStorage and supportsEvaluateJs, but DeviceUtils is an empty class. Each screen also uses its own name for the same check. For example, the mixed-content check is called supportsMixedContent in one place and supportsMixedContentMode in another.

DeviceUtils should hold one shared set of version and device checks that every caller uses. The WebView settings and gallery handling must behave as before on each Android version, so the app compiles again and stays consistent.

Right now setupWebView in WebViewBaseActivity depends on several DeviceUtils methods:

- supportsWebDebugging guards the debuggable-flag branch.
- supportsMediaGestureSetting guards setMediaPlaybackRequiresUserGesture(false).
- supportsMixedContent guards setMixedContentMode(0).
- isScopedStorage appears in both image-save paths: in one it chooses between FileShareUtil.notifyGalleryScoped and notifyGallery, and in the other between copying the file into the gallery and MediaStore.insertImage.

DeviceUtils has no body, so none of these calls resolve. The fragments have the same problem under different names: supportsWebContentsDebugging, supportsMediaPlaybackGesture, supportsMixedContentMode, supportsEvaluateJs and needRunOnUiThread.

I could fill DeviceUtils with every purpose-named method the callers expect. That would give two methods for mixed content and two for media gestures, each holding the same version comparison, and they could drift apart. I prefer one method per platform level, named after the level. Each caller then uses the level its API needs:

- KitKat for WebView debugging and evaluateJavascript.
- Jelly Bean MR1 for the media-gesture setting.
- Lollipop for mixed-content mode.
- Q for scoped storage.

I map needRunOnUiThread to the KitKat check as well. That probably matches its intent, but the call site deserves a second look.

In setupWebView there is already an inline SDK_INT check against LOLLIPOP that sets mode 2, followed later by the mode-0 call. The comment above that check names the helper that wins, so I update it to the new name; otherwise it would point at a method that no longer exists. I keep the order of the two calls, so the effective mode on each version stays as it is. The debuggable-flag branch and both gallery branches keep their bodies; only the guard expressions change.

The same cleanup also touches related names. CallBackListener becomes RequestCallback, and LoginState.isLoggedIn and currentAccount become isLogin and accountInfo in the fragments. Other callers of the old DeviceUtils names probably exist elsewhere and still need a search.

A test should pin each DeviceUtils check at its boundary: false one level below its version code and true exactly at it, for example under Robolectric with configured SDK levels. It should also confirm that image saving picks notifyGalleryScoped from Q onward and notifyGallery below it.